The statistics screen presents min/max readings in a misleading way. The overall temperature line, the voltage line, and every per-day temperature line for Monday through Sunday are supposed to show the minimum first and the maximum second. The comments around that code say so too. In practice the local variables are filled crosswise: the stored minimum lands in the variable named for the maximum, and the output is then built starting from that variable. Anyone reading or extending this code is likely to get the order wrong. The code needs to state its intent plainly and show minimum / maximum in that order.

Right now, for the overall temperature, the voltage and each of the seven weekday temperature rows, the code sets up a pair of strings such as maxTemp and minTemp, both defaulting to "-". It puts the formatted minimum (checked against the 1000 sentinel for temperature, 10000 for voltage) into the variable named max. It puts the maximum (checked against 0) into the variable named min. The displayed string is then built as max + " / " + min. The two swaps cancel, so the minimum probably already appears first. But the names contradict the values on every line, and the comments promise "<min> / <max>". The code reads as a bug even where it isn't one, and a future edit to only the assignment or only the concatenation would really invert the display.

The fix I want keeps every value in the variable that matches its name: minimum readings go into min* variables and maximum readings into max* variables. Each display string is then built as min followed by max. I considered the cheaper option of leaving the assignments alone and just renaming the variables or adding comments. That would leave nine identical crossed patterns for readers to decode, so I'd rather straighten each one. I am keeping the separators exactly as they are, " / " with spaces for the overall lines and "/" without spaces for the weekday rows, so the layout doesn't change.

The same kind of confusing naming shows up at the top of the update block. The plugged state from getPlugged() is stored in now_status, and the string for R.string.unpluggedsince sits in a variable called pluggedsince. I'll rename them to plugged and unpluggedsince. The branches keep their current meaning: a value of 0 shows the unplugged-since title, anything else shows charging-since, and the last charge duration is computed only when plugged != 0. The second use of the variable sits in a later block, so the rename has to reach that condition too, or it won't compile.

The edge cases are the sentinels. After a reset, min temperature is exactly 1000, max temperature is 0, min voltage is 10000 and max voltage is 0. Each side must fall back to "-" on its own. A state where only the minimum has been recorded should show "value / -", not "- / value". With the crossed assignments, each sentinel check guarded the variable on the opposite side, which made this easy to get wrong by eye. Once the assignments are straightened, each check guards its own side directly. The weekday getters follow the same sentinel convention, so the same reasoning applies to all seven days.

Nothing outside this method should need to change. The getters, BatteryUtils.formatTemperature and the resource strings are used exactly as before. I'd still check that no other screen or widget relies on the same crossed pattern, since it may have been copied elsewhere.

A test should set specific min and max values, for example a temperature min of 250 and max of 380, or voltages of 3650 and 4200. It should assert that the text reads min then max, and that the mV and temperature unit suffixes come last. It should also cover the reset state showing "- / -", and a half-filled state where only one side is recorded, to confirm each dash appears on the correct side. One weekday row deserves the same checks, plus the plugged and unplugged title selection.